The SIP response handling compares status codes against bare numbers such as 200 and 487. A local variable holding the From header is also misleadingly named `contact`. I want the code to read in terms of SIP meaning, so that reviewers don't have to remember what each number stands for.

In ResponseDelegate, the success path checks whether the response status equals the literal 200 before treating a CSeq method of INVITE as an established call. A later path checks for 487 and clears `ct`. Both numbers correspond to named constants on `javax.sip.message.Response`, namely `OK` and `REQUEST_TERMINATED`, so I'll compare against those. This makes no behavioural change, because the values are identical. In the INVITE branch the From header is stored in a variable called `contact`, which suggests the Contact header and confuses anyone tracing where `source_uri` comes from. Renaming it to `from` fixes that. Its only uses are the cast and the call to `getAddress().getURI()`.

The same cleanup applies elsewhere. ByeDelegate sends 200 and 500 by number, and those should become `Response.OK` and `Response.SERVER_INTERNAL_ERROR`, which needs the Response import there. Redundant casts in SipCore and Tuple can go at the same time. A test only needs to confirm that an INVITE 200 still produces the EntityEvent and that a 487 still nulls the transaction.